PhotoCaptureInvoker still depends on project-local helper classes for two Kotlin runtime basics: an object-equality check (ObjectEquality.areEqual) and a unit return value (UnitResult). Several other files already use their own copies of the same idea under different names and packages. The goal is for this class to use the standard Kotlin runtime equivalents, so equality and unit handling are uniform across the codebase. This makes the code easier to read and lets the ad-hoc helpers eventually be dropped. Behaviour must not change.

Today PhotoCaptureInvoker is a Function1 that switches on a variant. In variant 0 it reads the "android.permission.CAMERA" entry from a permissions map. It launches the camera only when ObjectEquality.areEqual finds that entry equal to Boolean.TRUE; otherwise it fails the request. Variant 1 toggles accordion state. The default case casts its input to UnitResult before forwarding a button click to the group. The first two cases return UnitResult.INSTANCE. The trouble is not wrong behaviour but inconsistency. Neighbouring classes each use their own equality and unit helpers, spread across packages such as equality, intrinsics, lang, ky1 and runtime.

I plan to switch this file to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit. I am not consolidating the local helpers into one shared class. Intrinsics.areEqual and Unit.INSTANCE are what the Kotlin runtime itself uses, and Function1 already comes from kotlin.jvm.functions, so the dependency is there anyway. The permission check must stay null-tolerant: a missing key or null must still count as denied. Intrinsics.areEqual handles a null first argument, so that holds. The default branch's cast to Unit matters only if callers really pass kotlin.Unit. Probably they do, but I still need to check the call sites of this invoker.

The same swap is needed in the other files that use these helpers. Once nothing references the old helper classes, they can probably be removed. Tests should pin down three things: a TRUE camera entry launches capture with the same position; FALSE, null or a missing key calls failRequest; and both branches return Unit.INSTANCE.